ScreenFader's render path creates a new Color object on every frame only to pass an alpha to the shape renderer. That adds needless garbage-collector pressure during fades, which matters on mobile. The fade should look exactly the same without allocating per frame.

Each render, ScreenFader enables blending, begins a filled ShapeRenderer pass and sets the colour to a freshly built Color of black with the current alpha. Then it draws a full-screen rect. That allocation happens every frame for the whole fade, and a libGDX render loop should avoid it. ShapeRenderer.setColor has an overload that takes four floats, so I can pass 0, 0, 0 and alpha directly and need no object at all. A cached Color field that I mutate would also work, but it is more state for the same effect, so the float overload is simpler. Once this is done the Color import is unused and can go. Nothing else in the fade logic changes.

As a related cleanup, GameScreen's javadoc says show() builds the world, but Game's setup hook is create(), so those comments need correcting. I can't easily write a test for the absence of an allocation. A manual check that the fade still goes through black should be enough.